In BurnCategoryAdapter's getView, the row's map is held in a local named addressObject, but it holds a category (image under "key2", name under "key1"), not an address. The name misleads readers, so the local should be named for what it holds. Behaviour must not change.

getView casts getItem(position) to a HashMap<String, String> and stores it in addressObject. It then hands "key2" to Picasso for holder.col1 and puts "key1" into holder.col2. Nothing about an address is involved. The name was probably carried over from another adapter. The sibling BurnCategoryItemsAdapter uses the same name for a product map, and I am renaming that one to product at the same time. Here the fitting name is category.

I am keeping this to a rename of the local and its two uses. I am not wrapping the opaque "key1"/"key2" keys in constants or changing the unchecked cast, so the scope stays small and behaviour cannot shift. The Picasso call with its gallery placeholder and the setText call keep the same arguments. Because the variable is local to the objects.size() > position block, nothing else needs to change. No new test is needed. An existing check that a row shows the right image URL and name should pass unchanged.